The yield helper in the coroutine utilities does not build against the real kotlinx.coroutines and Kotlin stdlib APIs. It calls members by short, unclear names such as `JobKt.k`, `Unit.a`, `dispatchedContinuation.d` and `.n`, `yieldContext.a` and `DebugProbesKt.c`. It also imports the internal `IntrinsicsKt__IntrinsicsJvmKt` facade and leaves several types unimported. Other coroutine-based helpers in the project are being moved to the proper library names at the same time. This helper needs to follow so the module compiles and keeps its current yield behaviour: check for cancellation, dispatch or run inline, and notify the debug probe only on real suspension.

Right now `yieldNow` reads the context and checks that the job is still active. It intercepts the continuation and, if the result is a `DispatchedContinuation`, asks `DispatchedHelper.safeIsDispatchNeeded` whether it has to dispatch. If dispatch is needed, it yields through the dispatcher and returns the suspended marker. If not, it adds a fresh `YieldContext` to the context and dispatches a yield with that context. It then reads the yield context's flag to find out whether the dispatcher was unconfined, and in that case falls back to `DispatchedHelper.runUnconfined`. Every library call here goes through a name that does not match the real API. On top of that, `Unit`, `JobKt`, `DebugProbesKt`, `YieldContext` and `DispatchedContinuation` are not imported at all, so the file cannot compile against the actual libraries.

The fix is to map each opaque member onto its real counterpart without touching the control flow:
- `JobKt.ensureActive` for the cancellation check
- `IntrinsicsKt.intercepted` from the public facade, not the `__IntrinsicsJvmKt` part class
- `Unit.INSTANCE`
- the `dispatcher` field
- `dispatchYield$kotlinx_coroutines_core`
- the `dispatcherWasUnconfined` flag on `YieldContext`
- `DebugProbesKt.probeCoroutineSuspended`

`DispatchedHelper` already uses `dispatchedContinuation.dispatcher` and is moving to the mangled `getEventLoop$kotlinx_coroutines_core`, so calling the mangled internal `dispatchYield` is consistent with how the project reaches kotlinx internals. Wrapping it behind another helper would add nothing. I'll add the imports for these types and leave `CoroutineIntrinsicsKt.getCoroutineSuspended()` as it is, since that call is not part of this rename.

The edge cases stay as they are. When the continuation is not dispatched, the function returns `Unit` immediately without probing. When the unconfined flag is set after the yield dispatch, the path through the unconfined event loop is unchanged. The debug probe still fires only when the result equals the suspended marker, and the final return still converts any non-suspended result into `Unit.INSTANCE`. I need to make sure `Continuation` here still resolves to the project's `newhome.Continuation`. The share coordinator and `FlowSlot` are moving in similar ways, and the `Continuation` type there should probably be checked for consistency too.

A test should pin down three behaviours:
- A cancelled job makes `yieldNow` throw before anything is dispatched.
- A dispatcher that needs dispatch causes one yield dispatch and a suspended return.
- Under `Dispatchers.Unconfined` with an empty unconfined queue, it returns `Unit` without suspending and without calling the probe.